The fragment view-binding classes import and apply annotations named `androidx.annotation.i_2` and `androidx.annotation.u0`. The androidx annotation package has no types by those names, so these files fail to compile. They should use the real androidx annotations, so that the binders build again and keep their threading and override contracts.

In SignInFragment_ViewBinding, the constructor is marked `@u0` and `unbind()` is marked `@i_2`. Both are imported from `androidx.annotation`. It is unclear what those names refer to, and the compiler probably cannot resolve them. From where they sit, they mean UiThread on a constructor that looks up views, and CallSuper on an `unbind()` that overrides Unbinder. So I will import `CallSuper` and `UiThread` and put them in the same places. I am not adding a stub annotation named `i_2` or `u0`, because that would only hide the problem.

The same bad names appear in the other fragment binders: AddressFragment, GoodsDetailFragment, GuessFragment, FanNewsFragment, OrganizationFragment, and more. Some use the fully qualified form, `@androidx.annotation.i_2`, with no import. I need to catch both forms. A search of the whole project for `i_2` and `u0` should turn up any remaining ones. Binding behaviour does not change, and `unbind()` still throws on a second call. The check that matters is that the module compiles.